The persona suggestion view models are hard to read and keep up. The page-loading hook, the cache refresh call, the Rx mapping and chaining calls, and the current-user accessors all use cryptic or misspelled names (for example loadPage4, a, x, f, currentUserLivaData). The user and persona suggestion code also disagree on how they call the same repository operations. I want these call sites to use clear, consistent names that say what each step does, so the follow and refresh flows can be understood at a glance. Behaviour must not change.

Today `loadPage4(refresh)` reads from `suggestionsCache`. When `refresh` is true it calls `a(Unit)`, and otherwise it calls `get(Unit)`. It then narrows the result with `x(::extractItems)`. The follow flow chains `createRelation`, `updatePersonaRole`, `updateUserInfo` and `markStaleAfterPersonaUpdate` with `f`. The tracking code reads the current user through `currentUserLivaData`. It is unclear why these calls carry such names. They hide what the code does: `a` is the forced reload, `x` is a map, and `f` is sequencing of Completables. The user suggestion subclass already chains with `andThen` while the base class uses `f`, and it calls `updatePersonaRole2` and `sendRequest`.

I plan to rename these at their source rather than wrap them in readable aliases. Aliases would leave two names for every operation, and the cryptic ones would keep spreading. So the base class hook becomes `getPageLoader`, the cache refresh becomes `fetch`, the chain uses the standard Rx `map` and `andThen`, and the repository exposes `updateCurrentUserInfo` and `getCurrentUserLiveData()`. In the user subclass, `sendRequest` becomes `addFriend` and `updatePersonaRole2` folds into `updatePersonaRole`. That last step needs a check that both did the same thing before I merge them. The overridden method's declaration in the parent view model must be renamed too. Every other subclass or caller of the old names needs a look, probably including other users of `currentUserLivaData`.

Behaviour should be identical. The refresh branch still forces a fetch, and the non-refresh branch still reads the cache. The follow steps keep their order. When no current user is loaded, the counters stay untouched. Tests should pin these down: refresh true versus false hits the right cache path, the follow Completables run in sequence, and `trackFollow` with a null user changes nothing.